PresenterResetAction closes its dialog through an unclear call, z0(false, false). The comment around it names that call too, so neither code nor docs show plainly that all it does is dismiss the dialog. It should read as a plain dismissal, matching how other dialog-closing code in the project is written.

Right now invoke() calls controller.z0(false, false) and then returns Unit.INSTANCE. The class Javadoc says it "only calls z0(false, false)" and, unlike RegisterFinishAction, finishes no activity. The name z0 and its two false flags say nothing about intent. Nearby code, such as the branch in ProductSearchSortLambda that closes the price sheet, already calls dismiss(). I'm switching this call to controller.dismiss() and updating the Javadoc to match, so it still contrasts this action with RegisterFinishAction's activity finish.

I'm assuming the controller's type exposes a public dismiss() that does the same as z0 with both flags false. I still need to confirm that on the controller's class before relying on it. I'll also update the comments elsewhere that mention z0, such as the one in PriceClearListener, so no stale wording is left. A test should check that invoking the action dismisses the held dialog, finishes no activity, and returns Unit.INSTANCE.